The shared recycler adapter wires each item's focus, click, long-click and key handling through general-purpose listener classes from unrelated packages, chosen by bare integer codes. That makes item events hard to trace and easy to misroute. Item interaction should be self-contained and readable for the adapter, with the same behaviour as today.

Right now, when `onItemListener` is set, `BaseRecycleViewAdapter` attaches four listeners to the item view. A focus listener goes on only if `focusable`. A long-click listener goes on only when `ViewRuntime.isTablet()` is true. Each listener is built as `new X(this, holder, n)`, and the integer probably selects a branch inside a multi-purpose class. These classes live in `app.tasks`, `stream.ui.adapter` and `xyz.zenvevik.core.player`. Nothing at the call site says what 3, 11 or 2 mean, and a wrong code would quietly send the event to unrelated logic. Named constants would not fix this, because the adapter would still depend on player and task packages.

I'll give the adapter its own focus, click, long-click and key listeners. Each takes only the adapter and the holder, and they sit beside the adapter so the foreign imports go away. The gating on `onItemListener`, `focusable` and tablet stays exactly as it is. I still need to check whether anything else uses the old classes with those codes before I touch them. Tests should check three things. A bound item's events should reach the adapter's item listener for the correct holder. Long-click should attach only on tablets, and focus only when the item is focusable. No listeners should attach when `onItemListener` is null.